The screens of the cancel-subscription flow produce no screen-view analytics. Opening the completed, survey, confirmation-reminder, confirmation-benefits and raffle screens records nothing, so we cannot see how far users get or where they drop off. Each screen should log its matching core screen event.

The logger already wraps work in `post`, which runs the block through a TaskRunner on `tatooineHandler` and ignores the block's return value. The core's `eventManager` probably already exposes one event per cancellation screen, such as `manageSubscriptionCancellationSurveyScreen` and `manageSubscriptionCancellationRaffleScreen`. What is missing is a way for the UI to reach those events. I plan to add one small wrapper per screen, each a one-line `post` call, instead of a single method that takes a screen enum. The UI names differ from the core names: "expecting unsubscribed" maps to the confirmation reminder, and "no charge until due date" maps to the confirmation benefits. A named method per screen keeps that mapping in one place.

Callers are outside this file. Each screen in the flow still has to call its tracker once when it is shown, and I need to make sure recomposition or a config change does not fire the event twice. A test should check that each wrapper calls exactly the one matching `eventManager` method through `post`.